When changing the password, any server error other than the wrong-old-password case is silently dropped. The user sees nothing and doesn't know the change failed. Every other error should show the user a generic error message taken from the server response.

In ChangePasswordPresenter, processError branches on the error code. Only 403042 is handled, and it calls view.oldPasswordWrong(). Every other code falls through the when with no branch, and a comment openly says those errors are ignored. The result is that validation failures, server errors and unexpected codes leave the screen with no feedback. That is probably also why a spinner or a disabled button can stay stuck, though that still needs a look.

The fix is an else branch that calls view.showGenericErrorView and builds its message from ApiUtils.getResponseErrorMessage(error). That way the user sees the server's own text. I reuse the existing shared helper rather than mapping each code by hand, so new codes are covered without more work. I still need to confirm that ChangePasswordContract.View declares showGenericErrorView and that the activity or fragment implements it. The import for ApiUtils is also needed. A test should check that 403042 still calls oldPasswordWrong only, and that any other code calls showGenericErrorView with the extracted message.